When the status check finds a provider enabled but gets no fix, it returns status 4 and also wipes the last known location that getCurrentLocation returns. Callers should keep their previous fix. An exception with no message should also still yield status 2 instead of crashing.

Right now the status method, once GPS or network is enabled, assigns the result of getLocation straight into mLastLocation. A null result therefore overwrites the cached fix, so a momentary lack of location makes getCurrentLocation return null too. I want to hold the result in a local variable and decide between 5 and 4 from that, leaving the field alone here. This only works if getLocation itself writes mLastLocation on success and skips the write on null. I still need to check that in getLocation. If it does not, a success would no longer refresh the cache, and I would have to set the field there. I also want the comment to state the new behaviour.

The catch block calls e.getMessage().toString(). When the message is null, that throws a NullPointerException from inside the handler, which escapes instead of giving the documented status 2. Using String.valueOf avoids that. Passing e to Log.e keeps the stack trace.

Tests should cover three cases. First, a prior fix survives a status-4 call. Second, status 5 still returns the fresh location through getCurrentLocation. Third, an exception without a message returns 2.